The ISO speed rate settings dialog refresh code is hard to follow because its local variables have meaningless names. One boolean decides whether the slider can be moved, and the loop variables hold raw ISO values, yet all of them are named with single letters and numbers. Anyone checking when the slider is disabled, or which values become candidates, has to trace every assignment to work out what each variable means. The variables should get descriptive names, and the dialog's behaviour must stay exactly the same. The neighbouring ISO display controller is being tidied the same way.

The refresh method in IsoSpeedRateSettingController clears mCandidates and then fills two lists, the EnumISOSensitivity candidates and their display strings. When the property is settable, it keeps the values that appear in both the list and the settable set, in list order. When F mode is active, GainControlSetting can be set and the property can be read, it shows the whole list read-only. Otherwise it adds nothing. A boolean named z carries the outcome. It is true, false and true in those three branches, and it is finally passed to setSettingEnabled. The loop variables l2 and l3 are the raw Long property values. None of these names says what it holds, so a reader has to search the whole method to see that z means "the slider can be moved".

I'm only renaming. z becomes enabled, which matches the setSettingEnabled call it feeds. Both loop variables become value. Reusing that name is fine because each loop has its own scope. I'm leaving valueOf and valueOf2, and the arrayList/arrayList2 pair, alone for now, to keep this change small and mechanical. The control flow, the early dismiss calls, the indexOf lookup that can give -1, and the edge case of an enabled slider with empty lists all stay exactly as they are. I'm not changing behaviour, including the odd parts.

The IsoSpeedRateController display code gets the same treatment in a separate file. Nothing else should need to change, since these are all locals. A test should confirm the behaviour is unchanged. In the settable case with list [a,b,c] and set {a,c}, the candidates should be [a,c] and the slider enabled. The read-only F-mode case should disable the slider. The fallback case should pass empty lists with the slider enabled.